The shared game state uses vague member names: a generic `flag` for the mute setting, "level" for the selected plane, "unlocked" for whether a tip or story popup was already seen, and "callback" for the active boss. Readers misread these. Give them names that say what they hold, with behaviour unchanged.

In this sound-toggle listener, `clicked` plays the button sound. It then flips `GameState.flag`, passes it to `SoundManager.setMusicMuted` and `setSoundsMuted`, and picks icon "016" when the flag is true and "015" otherwise. So `flag` really means "muted". The menu option listener and `MainMenuScreen` use it the same way, and `MainMenuScreen` seeds it from `GMain.dialog.IsMute()`. I am renaming it to `muted` in every place it is used, so no reader takes it for a generic toggle.

The other GameState members get the same treatment. `getLevel`/`setLevel` index `UserTable.users` and drive `selectPlane`, so they become plane accessors. `isUnlocked`/`setUnlocked` only record that a tip or story dialog was shown, so they become tip-shown accessors. `setCallback` stores the current boss, so it becomes `setBoss`. Any place that still uses an old name will fail to compile, and a project-wide search finds the rest. A test should pin down that muting still flips both sound settings and swaps the icon.